The VodPlayerActivity passes a bare 0 as the mode when it opens the "SharedPrefScreenSize" preferences. That hides what the argument means. I want the named private mode used there, matching the cleanup of magic numbers elsewhere, so readers see the intent and lint stops flagging it.

In onCreate, VodPlayerActivity sets fullscreen and keep-screen-on, then opens devicesizedetails with getSharedPreferences("SharedPrefScreenSize", 0). It then reads "name" with an empty default and picks the tablet layout when the value equals "tab", ignoring case. MODE_PRIVATE is the constant whose value is 0, so swapping in the name makes no difference at runtime. The same file is opened, with the same mode, and holds the same data. The layout choice stays exactly as it is. The gain is only in readability and consistency.

The same cleanup also goes into LoginActivity, LivePlayerActivity and ParentalSetupActivity for their preference files. Related magic values are replaced too: a raw service string, a screen-size bucket and key codes. Those need not change together, since each constant equals the value it replaces. There is no new behaviour to test. A check that a stored "tab" still selects the tablet layout, and that a missing or different "name" selects the phone one, is enough.